On the charge placeholder order detail screen, failed network requests do nothing visible. Server errors and connection failures are silently ignored, so users can't tell why the screen didn't update. Show the server's error message, or a generic "network failed, try again" notice on connection failure. Also, pending handler work should not outlive the activity once it is destroyed.

Several request callbacks in ChargePlaceholderOrderDetailActivity leave onCommonError and onError empty. Two call sites have both callbacks empty, and a third has an empty onError. When the backend returns an error model or the request itself throws, the user gets no feedback. The project already uses ToastUtils.showCSToast, so I'll use it here too. In onCommonError I'll show model.getMessage() with "" appended, so a null message turns into the string "null" instead of passing null to the toast. The third call site's onCommonError isn't a blank stub like the others, so I'm leaving it as is. In onError I'll show a fixed Chinese message asking the user to retry, since the raw Throwable text isn't meaningful to users.

mHandler is probably used to schedule delayed or repeating work such as a refresh. If anything is still queued after the activity goes away, it can touch views that no longer exist and keep the activity alive. I'll call mHandler.removeCallbacksAndMessages(null) at the start of onDestroy, before super, so nothing queued runs during teardown. The existing handling of the receiver-unregister case stays untouched. To verify, I'll simulate each failure path and check that the toast appears, then destroy the activity with messages pending and confirm none of them run.